The two Brazil CPF recovery flows, one for the driver license and one for the national ID, are registered in the identity verification flow plugin point through their own dedicated factory. Every other doc-scan flow nearby goes through the general flow plugin factory. The separate factory is now redundant. We want the recovery flows registered like their siblings while keeping the same flow IDs, the same id-check icon and the same recovery plugin switch. That leaves one way to register flows and one fewer class for the plugin point to depend on.

Right now the plugin point builds its factory list with `FlowPluginFactory` for almost every doc-scan flow: Brazil national ID with selfie, driver license, national ID, passport, and the restricted delivery flows. Each gets a `FlowId` and a switch from `ValvoNoFlowSwitches`. The two CPF recovery entries are the exception. They use `CpfRecoveryFlowPluginFactory` with three arguments: `DrawableIds.ub_ic_id_check`, the recovery `FlowId`, and `getRecoveryFlowsPluginSwitch()`. The only visible difference from the others is the leading drawable argument. That is presumably why the special factory existed: to carry a custom icon.

If `FlowPluginFactory` can already take the drawable, flow ID and switch together, the dedicated factory adds nothing. So I swap the class name on both entries and pass exactly the same three arguments. I then drop the now-unused `CpfRecoveryFlowPluginFactory` import. I keep the drawable argument instead of falling back to the two-argument form. That way the recovery flows still show the id-check icon and nothing changes for users. The recovery switch stays the gating condition, so turning it off still hides both flows. The order of entries in the list stays as it is too, in case ordering affects display.

Before doing this I need to confirm a few things about `FlowPluginFactory`. It should really have a constructor with the drawable, `FlowId` and switch in that order. It should also treat the recovery flow IDs the same way the old factory did. If `CpfRecoveryFlowPluginFactory` overrode anything beyond the icon, such as building a different plugin or checking extra conditions, that behaviour needs to move somewhere or be judged unneeded. Whether the old class can be deleted depends on whether anything else references it. A test should pin down three things: both recovery flow IDs still resolve to a plugin with the id-check icon, they are active only when the recovery switch is on, and the list of flow IDs the plugin point exposes is unchanged.